The consult jobs need tests that run from the app's start with a logged-in user. They also need realistic data already on the test server: a pet, questions from another user, and a doctor's answer. Today the test support cannot create any of this through the app's own request paths. A flow that starts an activity for a result also cannot get that result back under Robolectric. Without both, the home page, question detail and doctor detail screens cannot be checked end to end.

TestApp already has a Receiver, a waitFor helper, and ways to register users, get tokens from the fake server, and step to the next started activity. It has nothing for setting up content. I want the consult test to seed data the way the app itself would. So pets go through EasyAPI with URLS.PET_ADD, and questions and answers go through QuestionController.writeQuestion and QuestionController.answer, all under a token the test picks. This keeps the server seeing the same requests the screens send. That matters more than speed, so I am not writing into the fake server directly.

Each helper waits on its Receiver and then asserts a zero result code. If setup breaks, the test fails right there and not later as a confusing UI mismatch. Each one returns what the next step needs. For a pet that is its pid. For a question it is the whole QuestionData, so the caller can read the tid. For an answer it is the comment's cid. The answer helper takes an optional cid, so one call covers both answers and replies. The PET_ADD call has many positional arguments. I fill them with fixed plain values and only let the token and name vary.

Robolectric does not hand a finished child's result back to its parent by itself. My helper first asserts that the child is finishing. It then passes the child's intent, result code and result intent to the parent's shadow through receiveResult. The consult test should pin down that the newest question shows first with its asker's name. It should also pin down the banner and doctor counts, the banner turning by itself, and that clicking a question or a doctor opens the right detail screen.